The script manager's top bar needs to reference the shared composable lambdas by their current names. The holder of these back-button and menu-button icon contents is being consolidated and its fields renamed. Both toolbar buttons must keep compiling and render the same icons as before, with the same click behaviour.

Today ScriptScreenContent passes two `F0.f_2` lambdas to `C0_2.g`. The back button, driven by `this.onBackClick`, gets `ScriptComposables.backButtonContent`. The menu button, driven by the remembered `onMenuClick` that toggles `mutableState`, gets `ScriptComposables.menuButtonContent`. The shared holder's fields are being renamed together with the other script screens. `ScriptSheetContent` moves to `scriptsIcon` and `domainIcon`, and `ScriptComposablesKt` now takes `importAction` from `ScriptComposables` instead of `ScriptComposableSingletons`. So this file has to follow the new names, or it probably stops resolving.

I only change the two field references. The click handlers, the modifier arguments and the flags 196608 and 196614 stay as they are. Why the back lambda ends up under the name `emptyStateIcon` is unclear, so before relying on it I need to confirm that field really holds the back-arrow content. I also need to confirm `importAction` holds the overflow-menu icon. A UI test should check that the toolbar still shows the back icon and the menu icon, that tapping back calls `onBackClick`, and that tapping the menu opens the dropdown.